The notification history dump has no data to show. The listener keeps no record of past notifications, so once one is removed it is gone, and the history dialog always comes up empty. I want every notification posted since the listener started to be kept, oldest first, with its title and text and when it appeared and went away. It should be viewable by typing "/dumpnh" in the search bar, so I can see what apps have posted.

Right now `onNotificationPosted` only feeds the `registry` and the `mediaTracker`, and `onNotificationRemoved` drops the item from the registry. Nothing remembers a notification after that. The dump function loops over an empty list, so it can never print anything. I'll give the listener a public `history` list. I'll append to it after the snooze check, so a snoozed notification, which returns early, is not recorded. Each entry takes the `sbn.key`, the title and text from the extras joined with ": " (a missing part is just skipped), and `sbn.postTime`. The entry type needs a constructor and an `end` method. Its end time starts equal to its start time.

On removal I stamp the end time with the current time, right after the `connected` check and before the registry lookup, because that lookup can return early. A key comes back whenever an app reposts or updates a notification, so I end the most recent entry with that key. The list grows without bound, which is probably acceptable for a debug dump. The dump also needs to read the list through the component, and the dialog factory has to take a `CoreComponent`. A test should post a mail notification, remove it, type "/dumpnh", and check that the dialog message ends with the app name and the joined title and text.